PlatformInputSessionCoroutine types its session as d_2, and nobody can tell from that name what the session is. It should be typed as the actual session block it holds, with imports pointing at the right packages, so the class reads clearly and type-checks against real APIs.

Right now PlatformInputSessionCoroutine stores a LegacyAdaptingPlatformTextInputModifierNode and a session typed as d_2, imported from the text input internal package. It also pulls in PlatformTextInputModifierNodeKt from androidx.compose.ui.platform. The name d_2 says nothing about the value. The class itself is a suspend (CoroutineScope) -> Unit, so the session is probably the block handed to the platform text input session: a suspend lambda with PlatformTextInputSession as receiver that never returns normally, hence Nothing. Typing it that way documents what it is and lets the compiler check call sites. It is better than inventing a new named wrapper type.

The Kt helper should be imported from the minified.androidx.compose.ui.platform package. That matches how other files import DrawerKt and DelegatableNodeKt. The invoke body should keep working unchanged if the new type lines up. Whoever builds this class still needs checking so they pass a lambda of the new type. A test should confirm that invoke runs the session on the node's input session.